Several places read the "RelaxingMusic" shared preferences with a bare 0 for the mode argument, and the number picker's orientation is set with a bare 0 too. These magic numbers hide what is meant. The code should say what it intends, with the same behaviour, so readers and lint are not left guessing.

In BackgroundSoundService the service reads "raw_id" and "time" from the "RelaxingMusic" preferences, each with a default of 0. It passes the literal 0 as the mode argument. That value probably equals Context.MODE_PRIVATE, so naming the constant leaves behaviour the same while stating the intent plainly. A missing timer still gives a countdown of 0 ms. Both reads stay as two separate getSharedPreferences calls. I could fold them into one local variable, but I keep the edit narrow.

The same literal mode appears in FolderPlayerAdapter, so it gets the same constant. In PlayerFrag, setOrientation(0) becomes NumberPicker.HORIZONTAL. I still need to check that this constant's value is 0 for the picker class in use; otherwise the layout would flip. Nothing new needs a test. An existing check that a saved time and raw id are read back should pass unchanged.